SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 31. A reader has to know by heart which Android release each number means. Comments explain some of them, and one spot even carries an inline note. I want every such gate to read as the named Android version it targets, with no change in behaviour, so the checks are easier to review and keep up.

In ReceiverCompat's permission check, the app-op lookup through AppOpsManager.permissionToOp is gated on SDK_INT being at least 23. The self-call path picks between two strategies. From 29 up it runs two checkOpNoThrow calls, first for the calling uid with packageName, and then, only if that returns 0, for uid with the context's op package name. From 23 to 28 it falls back to noteProxyOpNoThrow. The path for other callers also needs 23. I am swapping each literal for its matching constant: 23 becomes M and 29 becomes Q. The comparisons stay `>=` in exactly the same places, so every branch takes the same route on every API level. I keep the local i3/i4 copies of SDK_INT rather than restructuring. This task is about readability, not control flow.

The same replacement applies elsewhere: O for 26, N for 24 and S for 31 in the other classes, plus `<` M in PinActivity. The inline "Android 10.0 (Q)" comment in NotificationHelper becomes redundant once Q is written out. Because the constants equal the old integers at compile time, the only thing a test can pin down is unchanged branch selection at the boundary levels, for example 22 versus 23 and 28 versus 29.